In AddVehicleActivity's Volley error handler, the parsed error body lives in a variable named `object`, in backticks. That is an awkward, unclear name that readers trip over. It should get a plain, descriptive name, and the error-message behaviour must stay exactly as it is.

The error listener parses `error.networkResponse.data` into a JSONObject held in a backtick-escaped `object`. For status 400, 405 or 500 it shows that object's "message" string, and it falls back to something_went_wrong if the key is missing. It branches separately on 401. The backticks are only there because `object` is a Kotlin keyword. The name says nothing about what the value holds, and it reads oddly next to the surrounding code. I'll rename it to errorObj and keep the usage in the displayMessage call in step.

This is purely a rename inside one local scope. The status checks, the inner try/catch fallback and the outer parse handling all stay untouched. I still need to check whether any other references to `object` exist further down this block, for example in the 401 branch. Those must be renamed too, or the code won't compile. No new test is needed beyond confirming that a 400 response with a "message" still displays it and a body without one still shows something_went_wrong.